In the about screen, some local variable names misdescribe what they hold. One that holds device information is named for an Android version, and one that holds the plain license text is called json. Rename them to match their contents so the screen's code is easier to read, with no change in behavior.

In setupViews, the string returned by AppUtils.getDeviceInfo is stored in verAndroidStr and appended under versionName in the version text view. The name suggests only an Android version, but the method returns device information, so I rename it deviceInfo. In readLicenseText, the buffer read from the license.txt asset through baos is held in a local called json, although nothing about it is JSON. I rename it licenseText everywhere it appears: the initial empty value, the assignment from baos.toString(), the reset to empty in the IOException handler, and the return.

These are purely local renames with no callers outside their methods, so no other part of the file needs editing. The same naming cleanup runs across MainActivity, AppPrefs, AgeGate and SoundEditDialog in the same way. There is no new behavior to test. The screen should still show the version line followed by the device info, and the license view should show the asset text, or be empty if reading fails.